The interest-label caches on MyApplication have names like filterDetailsBB, filterDetailsAZ and interestLabelsAW. These names do not say which site or kind of list each one holds. Rename them so each name states its site and purpose. Readers of FindFragment and the label activities can then tell jewelry, shoe and clothing labels apart without tracing every write.

In FindFragment, after the interest-label request returns code "0", the chosen labels go into a static on MyApplication picked by site. Site "4" writes filterDetailsBB, site "3" writes filterDetailsAZ, and any other site writes interestLabelList. The recommend labels go to jewelryRecommendLabels, shoeRecommendLabels or interestLabelsAW. The clothing branch also broadcasts "refresh_interest_label" and returns. The recommend fields for jewelry and shoes already have descriptive names, but their chosen-label partners do not, and neither does the clothing recommend list. I am renaming rather than adding a per-site map because the rest of MyApplication keeps one static field per site, and every reader reads these fields directly.

This should be a pure rename, so behaviour must not change. The branch conditions, the copies into new ArrayLists, the broadcast and the early return all stay as they are. Every reference has to move in the same change: MyApplication, StyleFashionHomeFragment, StyleInterestLabelActivity and StyleInterestLabelActivity4, plus any other readers a project-wide search finds. The null check that StyleInterestLabelActivity does on the clothing recommend list must keep its meaning under the new name. A test should check that each site's labels land in the matching renamed field.